Across the country-specific bean factories (GB, Demo, LAT, BRG, ITA, DEU, DNK, FIN), many getters build an object, store it in a local variable, leave a blank line and then return that variable. This adds noise to every factory method. Each getter should simply return the new instance directly, with no change in behaviour.

In TPBeanFactoryGB, getTachographPM, getUndownloadabilityPM, getFormFieldSettingsPanel and getMainMenuPM each assign a freshly constructed object to a local variable, such as pm or panel, typed as the method's return type. They then return it unchanged. The local variable does no work: it is not reused, logged or modified. So each method can become a single return of the constructor call. Every call still creates a new instance, and the constructor arguments stay the same, so callers see nothing different. Where the local's declared type matched the method's return type, dropping it changes no types either.

The same pattern appears in the sibling factories, so I am tidying them all together to keep them consistent. I keep the explanatory comments above the returns that have them. In LAT and BRG the FormFieldSettingsPanel call spans two lines; the return has to carry that wrapping correctly. Existing tests that check the concrete types returned by each factory should keep passing as they are.